A new Robolectric test for the splash screen's first start (privacy rule popup, agreeing, then the start checks) needs the app package to carry a known signature. A throw-away test certificate already exists, but only privately inside SecondPackageUtilTest. The splash test should reuse that same certificate instead of pasting a second copy of the long string.

SecondPackageUtilTest keeps CERT as a private static final String: a Base64 certificate built with keytool. Its comment says keytool -printcert gives the SHA-1 that the test checks. The splash test has to put a Signature into the shadow package info before SplashActivity starts, and it needs exactly such a certificate. I could copy the string into the new test. But then two copies of an unreadable blob could drift apart, and only one would still match the SHA-1 that SecondPackageUtilTest pins. Making the field public and referring to it from SplashActivityTest keeps one source of truth. Both tests sit in the same test source set, so the reference compiles there. Nothing reaches production code.

The only edit to this file is the modifier, from private to public. The value and the SHA-1 check stay the same, so SecondPackageUtilTest should pass as before. The new test decodes CERT with Base64.DEFAULT and builds a Signature from it, then waits for the popup and clicks agreeTv. Per its description, it should pin down that agreeing stores the privacy rule version and that the start checks then run.